On the first registration screen, a verification code is accepted even after the user changes the phone number. The typed code only has to match the last number generated, not the number it was sent to. The code is also made once when the screen opens, so every resend delivers the same code. A code should be fresh on each send and valid only for the phone it went to. Separately, the screen keeps receiving location updates after it is closed. Those updates should stop when the screen goes away.

Right now `code` is filled by `createNumber()` once, when the activity is built, and `SendVerifyCode` never renews it. Every request in the screen's lifetime probably carries the same number. The submit check compares `et_code` with `code` and nothing else. So someone can request a code for one number, switch the phone field to another, and pass. I want `SendVerifyCode` to draw a new code each time and store the phone it was sent to in a new `codePhone`. Submission then also requires the phone field to equal `codePhone`. A mismatch gives the same "验证码输入有误" message as a wrong code, because from the user's side the code simply isn't valid for that number. I could lock the phone field after sending, but then a user could not fix a typo. Checking at submit time is simpler. If nothing was ever sent, `codePhone` is null, `equals` returns false, and the form is refused, which is what I want.

The location problem comes from `locationListener` being a local variable inside the setup method. Nothing can unregister it later, so `locationManager` keeps calling into a dead activity. I'll make it a field and call `removeUpdates` in an `onDestroy` override, guarded by a null check in case the listener was never created.

For tests, after a correct code I'll change the phone to another number and expect the refusal, then restore it and continue. A second test opens the screen, sees one registered location listener, destroys the activity, and expects none. The second registration screen's tests probably need a look too.